The flight status route interface declares its single call as returning an unclear wrapper type, e_2. Declare it with the standard RxJava Observable type, matching the other route interfaces, so callers can subscribe to the result the usual way.

FlightStatusRoutes already uses the real Retrofit annotations, GET, Header and Query. But getStatuses returns e_2<FlightUpdates>, imported from h9. The name e_2 is unclear, and nothing says what a caller can do with it. The other route interfaces in this package are moving from the same e_2 or Call return types to rx.Observable. This one should match, so the flight status call behaves like the aggregate, comment and user calls. I swap the import for rx.Observable and change the return type. The path, the three headers and the flightUpdateIds query list stay as they are.

Whatever consumes getStatuses probably still expects e_2, so those call sites need a look. The Retrofit builder also needs an RxJava call adapter for Observable to work. A test should confirm that a mocked response arrives as Observable<FlightUpdates> with the expected headers and repeated query parameters.